In DTLearner, the tree printing method and the node deserialization code both use a variable named `x` for very different things. In one it is the indentation depth. In the other it is the integer read from the stream for the target value, with -1 meaning none. The generic name makes both harder to read and review. Each should have a name that says what it holds, with behaviour unchanged.

The node's `prettyPrint(final int x)` uses `x` as the indentation level. It prints that many tab characters before a leaf's `targetValue.value`, before the tested feature's name, and before each branch label. It then recurses into each branch with `x + 1`. Separately, the deserialization code reads an int into a local `x`. If it is not -1, it builds `new TargetValue(target, x)` and reads a probability double; otherwise it sets `targetValue` to null. Nothing is broken. The problem is that the same one-letter name hides two unrelated meanings.

I rename the parameter to `depth` and the local to `targetIntValue`, and change nothing else. The -1 sentinel, the order of the reads and the printing output all stay the same. Since `prettyPrint` is recursive, the recursive call has to use the new name too. Callers pass the parameter by position, so the rename does not affect them. A quick round-trip test still helps: serialize a small tree with both leaf and null target values, read it back, and compare the `prettyPrint` output before and after.